The tag-click handlers for the filter screens are cluttered with redundant casts. Every access to an element of the filter lists is wrapped in an explicit cast to the element type, which the lists already provide. This makes the selection logic hard to read and review. The cleanup should leave single-choice and multiple-choice behaviour exactly as it is.

In FilterTagClickListener, the single-choice branch (type == 1) and the multiple-choice branch (getType() == 2) read and write the tapped element through repeated casts to FilterIdName. The for-each loop in the same method already iterates item.getFilterIdName().getList() as FilterIdName without a cast. That tells me the list is typed, so the casts add nothing. I'll drop them and keep every expression otherwise identical. Tapping a selected tag still clears it in single choice, otherwise everything is cleared and the tapped tag set to 1. Multiple choice still toggles on "!= 1". I'm deliberately not restructuring into a local variable or reordering anything, so behaviour can't drift. I'm also leaving the odd mix of the local type and getType() alone.

The same cleanup applies to SearchFilterTagClickListener's FilterBlock casts, which rely on getFilterBlocks() being typed. Other listeners with this pattern probably exist and still need a look. The compiler will confirm the generics. Tests should pin down that a single-choice tap on a selected tag clears it and an unselected tap leaves exactly one selected. They should also check that multi-choice toggles, and that notifyDataChanged() still runs afterward.